The message body service talks to the event bus through short, meaningless method names such as `EventBus.b().h(...)`, `.i(this)` and `.k(this)`. Readers can't tell which call registers, unregisters, or posts sticky versus plain events. The goal is for the service to use the event bus's ordinary, readable API with no change in behaviour, in line with the same clean-up across the app.

Right now `MessageBodyService` gets the bus via `EventBus.b()`. It registers with `.i(this)` in `registerEventBus`, unregisters with `.k(this)` in `onDestroy`, and posts `QueueEmptyEvent` with `.h(...)` in three places: when `pendingMessages` is empty, when both the uid collection and the uid array are empty, and after `deleteByUid` when the collection is empty. These names are unclear. Elsewhere in the codebase, `.h` sits where sticky posts such as `DraftMailDeleteEvent` and `RefreshCipherEvent` go. `.g` is used for plain posts like `VpnStatusEvent`. `.i`/`.k` pair up as register/unregister.

So I'll map `b()` to `getDefault()`, `i` to `register`, `k` to `unregister`, and `h` to `postSticky`. I'm keeping sticky semantics for `QueueEmptyEvent` and not converting it to plain `post`, because the aim is readability, not behaviour. A subscriber registering late probably depends on the sticky copy. The try/catch around each post stays as it is. The `@Subscribe(sticky = false, threadMode = ThreadMode.ASYNC)` handler is untouched. Other callers in the project need the same renaming, and the `EventDispatcher` helper needs a readable `post` method for `DraftHandleService`. A test should check that a subscriber registered after the queue empties still receives `QueueEmptyEvent`, and that the service stops receiving events once destroyed.